The search panel ignores the chosen icon pack in two places. In the grid, apps keep their stock icons whenever the option to frame icons the pack doesn't cover is off, even though the pack has its own drawable for them. In the list view, rows never use the pack at all, whether that option is on or off. The search panel should show the pack's icon for every app the pack covers, in both grid and list, and the frame for the others when that option is on, matching the rest of the launcher.

`iconRequest` builds the Coil request for a grid cell. It adds the pack parameters only when the model is an `AppInfo` and `iconPack` is non-null. That one condition gates the pack drawable from `iconInfo` (its `iconPack` and `drawable`) as well as the frame parameters (`iconBack`, `iconMask`, `iconUpon`, `iconScale`). Judging by the test setup, `iconPack` is probably only passed while masking of unpacked icons is on. With masking off, the app's own pack drawable from `iconInfo` is therefore dropped too, and the loader falls back to the stock icon. The list row is worse: it draws through `ImageContent` with just the model, a size and a flag for whether it is an app, so no pack information reaches it.

I will split the condition. For any `AppInfo`, the request always carries `iconPack` (taken from `iconInfo`, or else the pack's package name) and `drawable`. The frame parameters stay inside an `iconPack != null` check. When both `iconInfo` and `iconPack` are null, those keys get null values. I still need to confirm the loader treats a null parameter as absent. I will make `iconRequest` non-private and have `Row` request its icon through it. This is better than teaching `ImageContent` about packs, because it keeps one path for grid and list. `AppIconItem` passes its `iconInfo` and `iconPack`. `ShortcutIconItem` passes nulls, so shortcuts behave as before.

A test should open the search panel with a pack chosen. With the frame off, the grid's Calculator should show the pack drawable's red centre. Then, with list mode and the frame on, Calculator should still be red and Maps should show the upon's green top edge. Because the rows now render through the same Coil image node as the grid, the existing size check probably needs its expected image text matched to how that node reports itself.